In the video settings screen, the label-parsing and hit-testing helpers are hard to read. getButtonName looks up the colon by its raw character code 58, and getSelectedButton takes parameters named i and j. The code should say plainly what it looks for and what its coordinates mean, with behaviour unchanged. The same colon lookup in the quality and performance settings screens should read the same way.

getButtonName cuts a label such as "Name: value" at the first colon and returns the whole string when there is none. It finds the colon with indexOf(58), so a comment is needed to explain that 58 means ':'. Passing the char literal ':' to indexOf finds the same character, so the magic number and its explanation can both go. The rest of the comment stays, because it still documents the "Name: value" convention and the case where there is no colon. GuiQualitySettingsOF and GuiPerformanceSettingsOF have identical helpers and get the same switch, so the three stay consistent.

In getSelectedButton, i and j are the mouse coordinates tested against each button's bounds. Renaming them mouseX and mouseY makes the bounds check readable. The conditions themselves stay exactly as they are: left and top edges are inclusive, right and bottom edges are exclusive, and the first button in the list that matches wins. A test should check that labels with a colon, labels without one, and clicks exactly on button edges give the same results as before.